The generated message classes, including DebugLogSinkInfo, still build their message info, builders and parsers through the older helper classes, out of step with the rest of the message runtime. Every message class should use one consistent set of helpers so the project builds and behaves uniformly.

DebugLogSinkInfo's dispatch method does three jobs with these helpers. Case 2 wraps the default instance, an empty string and a fields array in a RawMessageInfo. Case 4 returns a MessageBuilder over the default instance. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class and caches it in the static parser field. Sibling classes such as MarkerProto, DuckingProto and MediaBrowseRequest follow the same pattern and are moving to zav, yyy and yyz, so this class has to move with them. If it doesn't, it probably stops compiling or mixes two runtimes. The names zav, yyy and yyz are unclear, but they are what the other message classes use.

I'm swapping the constructor calls only, not adding adapter subclasses or keeping the old types alive. Java has no type aliases, and a wrapper would just duplicate behaviour. The constructors are called with the same arguments as before (instance, string and array for zav; the default instance for yyy and yyz), and a null fields array, as MarkerProto passes, must still work. I still need to check that the declared type of the parser field accepts yyz. The double-checked caching stays as it is. A test should confirm that each case returns the expected type and that repeated parser requests return the same instance.